The homework report test is hard to read because it spells out the full package path every time it uses the shared home-page test helpers (the shipped seed, the seeding wrapper, the math shelf constant, the left-edge measurement) and writes java.util.ArrayList out in full. In a few places one assertion takes two lines just for the names. As part of tidying the homework tests, I want this test to refer to those helpers and the list type by their short names, so the setup and the column-alignment check read plainly. What the test does and checks must stay exactly the same.

Right now setUp builds its own seed from com.xh.abrutch.homepage.Screens.shippedSeed(), copies the second entry of "results", gives it id 50099, gameId "g50099" and finishTime "@-38h", and then passes the seed to com.xh.abrutch.homepage.Screens.withSeed with HomeworkTestSupport::startServer. After that it puts the math book "b2001" on the shelf through com.xh.abrutch.homepage.Screens.MATH. Further down, the test that lines up the head's 正确率 with the first game's accuracy collects matches into a java.util.ArrayList<View> and compares two com.xh.abrutch.homepage.Screens.left calls. None of this is wrong. The fully qualified names are just noise that hides what the test means.

The fix is to add ordinary imports for com.xh.abrutch.homepage.Screens and java.util.ArrayList and then use the short names. I keep the Screens. prefix instead of static-importing shippedSeed, withSeed, MATH and left. The file already static-imports a lot from HomeworkTestSupport, and a bare left(...) or MATH would hide where the helper comes from and could clash with something else. Screens.left(...) still says clearly that the measurement is the shared home-page one. Before I add the import I need to confirm that no other type called Screens is already imported or declared in this package, because that would make the short name ambiguous. The ArrayList import goes with the other java.* imports, next to java.time.Duration.

This is part of a wider tidy-up of the homework tests. The POST helper in HomeworkTestSupport is being removed, so serverGet goes back to a plain GET. The redo test, which used that helper to post a game, now sends its POST through Screens.request with the body as a string. This file probably never used that helper, but I should check that it imports nothing that is about to disappear, and that nothing else in the project still calls the helper.

No behaviour changes here, so no new assertion is needed. What must still hold is what the test already checks: the report opened from the first entry carries homeWorkId "hw1001"; both "第1局" and "第2局" rows appear for the student who played twice; the 正确率 heading starts at the same left edge as the first game's accuracy; and the game's 等级分 stays visible. If the file compiles with the short names and these checks pass as before, the cleanup is correct.